When a user picks a contact whose note holds coordinates such as "45.5481,13.7302", the map should search those coordinates. Today the note is never found, so the coordinates are ignored. In some cases the street is also left unset, so the contact's address comes through incomplete.

getContactLatLongData queries Data.CONTENT_URI with a mime value taken from CommonDataKinds.Note.NOTE. That constant is the column name, not a mimetype, so the lookup can never match a note row, and the note's coordinates never reach the engine. I use Note.CONTENT_ITEM_TYPE for the selection instead, while still reading the text from the Note.NOTE column. Once note rows actually come back, the column can be null, and calling latlong.length() on null would crash. So I check for null first and keep the rule that four characters or fewer mean no coordinates.

In the street handling, one nested branch can fall through without ever assigning address.street. I give it an else that sets the street, the same as the sibling branches do. A test should serve a note row for the Note mimetype and assert that field 7 (CoordinatesString) receives "45.5481,13.7302".